The delete-city confirmation in the city management list is built from dialog classes and packages that no longer line up with what the location manager fragment and the shared dialog code use, so the adapter is out of step with the rest of the project. The confirmation should use the project's shared two-button message dialog instead. "Delete" should be on the left and "Cancel" on the right. Cancelling must still notify the fragment, the same as it does now. That keeps the flow working and consistent with the other dialogs.

Today, when a user asks to delete a city, the adapter first dismisses any dialog the fragment already holds. It then creates a ConfirmDialog, stores it in fragment.dialog and sets the message to w_Manager_confirm_delete. The buttons are set through setNegativeButton and setPositiveButton. A DeleteCityClickListener goes on positiveListener and a CancelDeleteListener on cancelListener. The imports point at the `dialogs` and `onboarding` packages, while LocationManagerFragment is moving its `dialog` field to DialogBuilder from the `dialog` package. With that move, the adapter's type and its imports have to follow.

DialogBuilder puts okListener on the left button. Its right button currently only dismisses, so the cancel path would lose CancelDeleteListener. Rather than keeping a separate confirm class around, I'll add a public cancelListener to DialogBuilder. The right button will dismiss and then call it if it is non-null, which also covers callers that never set it. In the adapter, w_Manager_delete becomes the left text with DeleteCityClickListener as okListener, and w_common_cancel becomes the right text with CancelDeleteListener. CancelDeleteListener's import moves to app.onboarding, next to DeleteCityClickListener. The existing dismiss-before-recreate step stays.

A test should pin down four things. The message shows w_Manager_confirm_delete. Tapping the left button runs DeleteCityClickListener. Tapping the right button both dismisses the dialog and runs CancelDeleteListener. Because fragment.dialog holds the instance that is shown, onContentHidden should dismiss it. It is worth a look whether other callers of DialogBuilder rely on the right button doing nothing beyond dismissing. The null check should keep them unchanged.